Three of the table view's public settings flags have names that do not match the options they back. The field behind the "Animations" menu option is called showHelp, the one behind "Turbo" is hideFolded, and the one behind "Download Avatars" / "Default Avatars" is animateDeals. Anyone reading the table logic, the save/load code or the tests has to remember this mapping, which is error-prone. Each flag should be named after the option it controls. Behaviour, default values and the saved-game format must stay exactly as they are.

Each flag does one job today. showHelp gates animateTo, so when it is off, card movement is not animated while the dealer runs. hideFolded is the turbo switch. When the local seat has folded and the mode is not 2, it skips the deal animation, the action-message update in the per-action path and the roundLevel bookkeeping. In updateRoundLevel there is one exception: when turnSeat is 4 the bookkeeping still runs. animateDeals only decides, in playerJoined, whether a joining player gets a seat icon straight away or is marked as a pending avatar. None of these names says what the flag does, and "animateDeals" even suggests the wrong feature.

I'm renaming the fields to animations, turbo and downloadAvatars, matching the labels the options menu already builds. I'm not adding comments or accessor methods. Comments drift, and tests already read these fields directly, including one reflective lookup by string name. A clear field name is the smallest fix that reaches every reader. The defaults stay the same: true, false, true. useSmallImages already reads well and stays as it is.

The risky part is persistence. The canvas's save routine writes turbo, then animations, then the card back, then the avatar flag, then small images, and the load routine reads them back in that same order. I will only change names there, not order, so existing saved records still load with the same values. Version 3 records still skip the small-images flag. The menu label builders and the three toggle cases in the options handler need the new names too. The reflective string in the avatar test has to change by hand, because the compiler will not catch a stale string.

Tests should cover three things. First, the options screen: after the player toggles options, the labels and the four flags (animations, turbo, downloadAvatars, useSmallImages) must agree. Second, resuming a saved game should restore turbo as true, along with card back 11. Third, the avatar test should confirm that downloadAvatars is on and that a joining player's picture arrives at chip size. Together these confirm the rename changed nothing visible.